In CampaignInfoManager, a couple of small helpers put a value into a throwaway local variable only to return it on the next line. This adds noise for readers and linters. Both should return the value directly, with behaviour left unchanged.

In CampaignInfoManager, getFilePath builds the path with PathUtils.join(folder, file), stores it in a local ret and returns it. The line also has stray trailing whitespace. getNumberTypeFolderName assigns the literal "au" to ret and returns it. In both cases the local adds nothing: it isn't reused, logged or checked. I'll return the expression directly. The folder lookup through getFolderPath stays as its own local, because it names an intermediate input to the join.

getNumberTypeFolderName still ignores its numberType argument. The comment says the "au" folder is always used whatever the number type. I'm not touching that here, since this is purely a tidy-up. The same inline-the-temporary cleanup is happening in the update tasks and AppNotificationInfo, so this file follows suit. Nothing else calls into these locals, so no other code needs to change. No new test is needed. Existing behaviour should stay covered: the same joined path is returned, and "au" is returned for any ReserveKind.